The shop model classes import `Intrinsics` and `SerializedName` from the unclear packages `mf` and `zc`. In `equals` they call a method named just `b`. Point them at the standard Kotlin runtime helper and the Gson annotation so the models read and build against the real libraries.

Right now `ShopModifyProductData` imports `mf.Intrinsics` and `zc.SerializedName`. Its `equals` calls `Intrinsics.b` on `modifiedIDs` and `stats`, with a plain `!=` check on `modifiedCount` between them. Judging by how it is used, `b` is a null-safe equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll switch the two imports to `kotlin.jvm.internal.Intrinsics` and `com.google.gson.annotations.SerializedName` and rename the calls. This could be done through a local wrapper instead, but the real libraries are clearer.

The comparison order stays as it is: `modifiedIDs`, then `modifiedCount`, then `stats`. The comment says `hashCode` follows that order. The same rename runs through the sibling models, including the ones written as `mf.k_2` and `zc.b_2`. The `@SerializedName` keys must stay exactly as they are so JSON mapping doesn't change. A test should check that equal and unequal instances, including ones with null lists, compare the same way as before, and that Gson still maps the field names.